Each ScoreTable holds a native score map, and that memory is never freed, so repeated scoring leaks native memory until the process runs out. The map should be released automatically once the Java object is no longer used. The release must never free a map that a running query on another thread is still reading.

ScoreTable wraps a long nativeObj and passes it to static natives: nativeGet, nativeSplitPoints, ltrbSplitPoints and debug. Nothing ever releases it, so every table leaks its native map. I'll add a static native nativeRelease(long) and call it from finalize(), with super.finalize() in a finally block. An explicit close() is the obvious alternative, but it would need every caller to adopt it.

The risk with finalization is that the JIT can treat `this` as dead once nativeObj has been loaded. The finalizer could then run while a native call is still reading the map. To prevent that, I'll make get, nativeSplitPoints, ltrbSplitPoints, toBitmap and finalize synchronized. Holding the monitor keeps the object reachable, and the finalizer can't take the lock until the query returns. Handles from a failed build (0 to -4) name no map. The native release has to free nothing for them, which I still need to confirm on the native side. Tests should pin down three things: a collected table frees its map exactly once, failure handles don't crash, and a query that overlaps a GC completes correctly.